Many Robolectric UI tests repeat the same two-step sign-in in their setup. First they save a token from an SMS sign-in against the stub server. Then they fetch the user info and save it in UserManager. This copy-pasted sequence is easy to get out of step with what the login screen really keeps. Every test should sign in the same way, with one shared call.

In VideoFeedTest's setup, and the same way in CompanyScreensTest, ScanPcLoginTest, MainActivityTest, PrePubActivityTest, PushNotificationTest and WorkerMineFragmentTest, sign-in works like this. The test calls stub.signInBySms(phone), wraps the result in an AccessToken named "X-Access-Token" for TokenCache, then calls AccountApi.getUserInfo through ApiServiceFactory, blocks for the result, and saves the data with UserManager. Five of the files, VideoFeedTest among them, import ApiServiceFactory, TokenCache, AccessToken and AccountApi only for this. I'll put the sequence on StubServerRule, since every test already holds that rule as `stub`. The method is signInAsTheApp(phone), and it does token, then user fetch, then save, in that order, because getUserInfo needs the saved token.

It returns the UserInfoEntity. WorkerMineFragmentTest still needs the user to read getVideoKey for AccessKeyCache, while the other tests just ignore the value. Inside the rule I'll use fully qualified names rather than new imports, so nothing collides in that file. In VideoFeedTest, userId is still read from UserManager afterwards, so the user has to be saved before that line runs. Any test that already passes should pass unchanged, since the calls are the same ones, just moved.